The crypto utilities resolve their properties file through the general system utility class. Other stores in the crypto package are located differently. I want properties locations resolved the same way as keystores, and the crypto code freed from that outside dependency, so lookup behaves consistently.

Today `loadProperties` calls `TUFSysUtils.getInstance().locateURL(aLocation)`. If that returns null, it throws a `CryptoException` saying it is unable to locate the location. Then it opens the URL's stream and loads a `Properties`. That is the only reason this class imports `TUFSysUtils`. The crypto package already has `KeyStoreLocator`, which resolves store locations. Two lookup strategies in one package means a location that works for a keystore might not work for a properties file, or the other way round. I'll switch to `new KeyStoreLocator().getStoreURL(aLocation)`, drop the import, and update the javadoc link.

The edge case is a location that cannot be found. I'm dropping the explicit null check, so I need to confirm that `getStoreURL` either throws a meaningful exception itself or never returns null. Otherwise `url.openStream()` fails with a bare NullPointerException. A test should load properties from a location `KeyStoreLocator` can resolve. It should also show that a missing location gives a clear exception and not an NPE.